When a user works in a location shared with them at access level 2, the group screen still offers delete and rename. The same happens on the other device, group and profile screens. The share check reads the wrong location object. Shared groups should hide delete and skip rename, as intended.

GroupFragment decides whether the user is in shared mode. It does this by taking LightingQueries.getCurrentLocation() and checking has("share") and getShare().getAccessLevel() == 2. The comment I plan to add notes that getCurrentLocation gives the source location. The share lives on the user's own copy, which is stored on the user as "currentLocation". So the check runs against an object that probably never carries the share, and the level-2 restrictions never apply.

The fix is to read ParseUser.getCurrentUser().get("currentLocation") and cast it to Location2. I keep getCurrentLocation for everything else except the SaveLocationTask call in LocationFragment, because it still resolves the source that the data queries need. This file needs the ParseUser import. The same substitution goes into every fragment that runs this check.

One edge case needs a look: a user with no currentLocation set would hit a null dereference. The earlier call probably never returned null, and I should confirm that.

A test should log in as a user with a level-2 share and verify that the delete control is hidden.